In the vouchers screen, the local variable holding the first tab's label is named initNewsType, which looks copied from a news screen and misleads readers. It should be renamed to describe a voucher type, with no change in behaviour, so the code reads correctly.

Right now, after the voucher response arrives, the code stores the voucher list, reads item 0 from buttonList's adapter and keeps it in a local called initNewsType. If that label isn't the History string, it hides the history bar and calls showVouchersListByType with it. Otherwise it shows the history bar and runs onHistorySendButtonClick. Nothing about the logic is wrong. The problem is only the name: "News" has nothing to do with this fragment and suggests a copy-paste leftover, which would confuse anyone changing the tab handling later.

I'll rename the local to initVoucherType and leave the comparison and both branches untouched. It's a local scoped to this block, so there are no other references to update. I'm tidying a similarly vague local in the membership form fragment at the same time, country to countryIndex. Since behaviour doesn't change, no new test is needed beyond making sure it still compiles and the first tab still loads as before.